StateUpdateLambda and UtilsLambdaDispatcher call VehiclePricingScreen in its compiled shape: a view model that may be null, a composer, and a changed flag. No such entry point exists yet, so those calls fail. They need to render the pricing screen, and a null view model should fall back to the screen's own default.

The file already bridges PricingInfoSection this way. It wraps the composable call in a @Composable lambda, casts it to a (Composer, Int) function, and invokes it. The composer is used directly if it is a real androidx Composer; otherwise it is unwrapped through ComposerImpl.real. VehiclePricingScreen has no such bridge. Its callers pass a nullable view model, an untyped composer and an int. I add an overload with that signature and reuse the same casting pattern, so all bridges behave alike. HomeScreen gets the same treatment for ResultDispatcher.

The nullable view model is the one real difference. When it is non-null I pass it through. When it is null I call VehiclePricingScreen() with no arguments, which probably means its default such as koinViewModel(). That is better than inventing an instance here. The changed flag is ignored and 0 is always passed, as the existing bridge does. A test should check both the null and non-null paths. It should also pass a ComposerImpl to confirm the unwrapping.